A guarded receive should refuse any send whose data fails its guard, whatever kind of sender it is. Today some pairings in the scheduler ignore the guard, so a receiver can wrongly take a refused value instead of waiting for an acceptable one. Refused sends must stay pending and the receiver must get only accepted data.

In Scheduler_2 there are two matching branches that pair r1 and r2 and set matched just because the channels line up, or with no further condition at all. Neither one consults r1.guard1. So a guarded receive on "c" can be matched with a send whose data the guard rejects. I'll make both branches match only when guard1 is null or guard1.test(r2.data1) holds. That keeps unguarded receives working as before. It is also the same data1 the matched value would come from. I would rather check at match time than filter afterwards, because a rejected send has to stay pending and never be removed.

I'll extend the existing guard test in SchedulerTest with binary and mixed senders that each involve "c" and carry data the guard rejects. The accepted sender waits on a latch until waitPending reports four pending requests. That way every refused sender and the receiver are queued first, and a wrong early match cannot be hidden by timing. The test should pin that the receiver gets only 2 and that the refused unary sender never finishes. The expected count for "send" on "c" changes to 2. I still need to check exactly which requests count tallies.